ScreenManager handles keys and commands by comparing raw integers: key codes such as 50, 56, 53, 52, 54, 35 and 48–57, game keys 1, 6, 8, 2 and 5, and command types 2, 3, 4 and 7. The only hint of what these mean is a pair of explanatory comments, and creating the delete command with type 3 carries no hint at all. The file should express these values in the terms MIDP itself uses, so a reader can see which key or command each branch handles without looking up the spec. Behaviour on every screen must stay exactly the same.

Right now ScreenManager hard-codes MIDP values everywhere it deals with input. onKeyPressed checks keyCode against 50, 56, 53, 52 and 54 together with gameKey 1, 6, 8, 2 and 5 to drive scrolling, selection and focus moves on every screen except the text entry one (screenType 3). It accepts digits with a 48..57 range check and clears the multi-tap state on 35 or game key 6. onCommandSelected switches on command types 7, 4, 2 and 3. refreshCommands, the loop that binds commands through displayHost.bindCommand, skips type 2 on a text entry screen that has text in its buffer. The Cancel command for text entry is created with type 3, and that happens in two places: the setup path and the path that reads saved state.

Nothing here is broken. The trouble is that the meaning of the numbers lives only in comments, and in one spot there is no comment at all. One comment in onKeyPressed exists only to decode the integers, and another in onCommandSelected does the same for command types. The constructor call with a bare 3 says nothing about being a CANCEL command.

I plan to use the named constants from Canvas and Command directly. That means KEY_NUM0 through KEY_NUM9 and KEY_POUND, the game keys UP, DOWN, LEFT, RIGHT and FIRE, and the command types EXIT, OK, BACK and CANCEL. It needs a Canvas import next to the existing Command import. I considered private constants of my own inside the class, but that would only add an indirection with names that shadow the platform ones. The platform constants are compile-time values, so they also work as switch case labels. The comment that decodes key numbers can go. The one on the command switch stays, rewritten to talk about behaviour rather than to translate numbers.

Each constant has to map to the same number it replaces. KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56 and KEY_POUND is 35. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. BACK is 2, CANCEL is 3, OK is 4 and EXIT is 7. The final else branch in the navigation code uses a negated condition, keyCode != 54 && gameKey != 5. I'll keep its shape exactly and swap only the operands.

In numeric input mode the code currently appends (char)(digit + 48). Since digit is keyCode minus KEY_NUM0, that is just the key code cast to a char. Writing (char) keyCode says this more plainly and gives the same character across the whole checked range.

Some details must survive untouched. On the entry screen, KEY_POUND and DOWN still reset inputTimeout and lastDigit. The BACK case still falls through to backPressed after its screen-type checks. CANCEL still deletes only when the buffer isn't empty. The command filter in refreshCommands keeps its three-part condition, with only the BACK comparison renamed.

A check should cover several things on a non-entry screen:
- keys 2, 8, 5, 4 and 6 and their game-key equivalents set pendingScroll, selectPressed and pendingFocusMove as before;
- other keys change nothing.

On the entry screen:
- numeric mode appends the typed digit character;
- pound clears the repeat state;
- Cancel appears with CANCEL type whether the screen is set up fresh or loaded from saved state;
- BACK commands are left unbound only while text is present.